The composable-lambda dispatcher for the journey, collection and daily screens does not compile. It imports types and packages that the project does not have, such as app.gems.GemLocation, app.share.ShareSaveDialogData and app.items.ConfirmItem. It also calls composables through file-level holder classes (ShareSaveDialogKt, ConfirmDialogKt, DailyDetailItemKt), passing the composer and changed flags by hand. Nothing on these screens can build or run until this is fixed. The gem and tips burst animations, the gift share/save dialog, the delete confirmation and the daily cell should be drawn from the project's real types and composables, with the same data and callbacks.

Right now ComposeLambda2 switches on a case index and calls each piece of UI as a static method on a holder class. Examples are ShareSaveDialogKt.ShareSaveDialog, ConfirmDialogKt.ConfirmDialog and DailyDetailItemKt.DailyDetailItem. Each call adds a Composer and the changed-flag ints at the end, such as 48, updateChangedFlags(49), or 200064 with a trailing 0 for GemExplode and TipsFly. None of those holders resolve, and several imports point nowhere. A Kotlin source file cannot call a @Composable with an explicit composer anyway, so these calls need rewriting and not just new imports.

I will start with the imports, keeping the local aliases so the body does not churn. GemLocation becomes an alias for gems.GemAmount. ShareSaveDialogData aliases app.gift.ui.JourneyShareSaveData, ConfirmItem aliases app.dialog.data.DialogEntry, CollectionViewModel aliases app.auth.ui.SessionViewModel and ViewModelAction aliases app.banner.ui.RewardClickAction. The three holder-class imports become the composables themselves: ShareSaveDialog, DeleteDialogContent and DailyItem. Keeping the aliases is cheaper and less error-prone than renaming every use in a long `when`. The catch is that each alias now depends on the target having the members the body touches, which I still need to check case by case.

For the calls, the code already uses the `composer`, which is cast from p1, and the changed-flag values. So I will wrap each composable call in invokeComposable(composer, flags) { ... } and pass only the real parameters. I considered writing a @Composable overload that takes a Composer, but that fights the compiler plugin. Turning each case into a composable function would reshape the whole dispatcher. invokeComposable keeps the flags next to the call, the same way they sit today. I still need to confirm that its signature covers every flags expression used here, including the updateChangedFlags(...) results. The trailing 0 on GemExplode and TipsFly was a default mask; every argument is supplied explicitly, so dropping it is safe.

Each lambda arrives as an erased Function0<*> or Function1<*, *>. I will cast it to the typed function the callee expects: () -> Unit for onAnimEnd and dismiss, (ShareSaveDialogData) -> Unit for save and share, and (DailyDetail) -> Unit for onDetailClick. In case 8, onDismiss and onSave were passed uncast, so they get casts now as well. The delete case also changes shape. DeleteDialogContent takes item.imageUrl and item.aspectRatio instead of the whole item, so I have to confirm DialogEntry exposes both fields. The last case passes a modifier, so it needs a DailyItem overload that accepts one and wraps the plain card. Share/save needs a ShareSaveDialog composable in app.dialog taking JourneyShareSaveData. TipsFlyAnimation.TipsFly has to exist with the (size, distance, duration, origin, onFinished) shape. Those pieces live in other files and have to land together with this one.

There are edge cases. The unchecked casts will fail at the cast itself, not at invocation, if a case captures a lambda of the wrong arity, so I will match every cast against the capture order of its case. The comment in case 8 says clicks route through the captured dialogVisible. The wrapped callbacks must still be the ones handed to ShareSaveDialog, not the raw captures. Remembered values such as DispatchLambda and DismissAction stay as they are.

Tests should first pin down that the module compiles. Beyond that, a Compose UI test should check a few things. Opening the gift dialog and tapping save or share should call the callback with the same JourneyShareSaveData. Confirming or dismissing the delete dialog should call the matching action. Tapping the daily cell should pass its DailyDetail back. The gem and tips bursts should call their end callbacks once the 500 ms animation finishes.